The favourite-removal handler on the movie detail page still uses the old VoD bean accessors: a string "0" for the favourite flag and the lower-case program code getter. The bean now has a boolean favourite field and camel-cased getters, so the handler must follow to keep removing favourites correctly.

When the server answers a delete-favourite call with return code "0", the listener clears the favourite state on the fragment's vodBean by setting the string flag to "0". It then drops the cache entry keyed by the program code, shows the "removed" message and posts a FavoriteChangedEvent. The bean is being reshaped: the favourite state becomes a boolean `favorited` field, and getters become camel case, such as `getProgramCode`. The sibling series listener and the share listener are moving the same way, so I am updating this one to match instead of keeping old shims on the bean. I set `favorited = false` and pass `getProgramCode()` to `removeFromFavouriteCache`.

The existing comment says the add side keys the cache list by VoD id while removal uses the program code. I trim it to state only what this listener does. Whether the two keys really match still needs a look on the add side, separately. A test should check that a "0" return code leaves `favorited` false, evicts the cache entry for the program code and posts the event, and that any other code changes nothing.